The scenario test for requesting accounts only covers the manager's path. Mary, signed on as a member of Administrators, requests an account for her subordinate Ann. Nothing checks the self-service side: an ordinary user whose console account belongs to an End User group, not Administrators, signing on, changing her own personal profile and requesting an account for herself. That path depends on the access control items shipped with the directory granting those rights. It should be proven end to end through the console's pages, so that a regression in the shipped items or in those pages is caught.

The test today works through the console's pages. Mary is Ann's manager and signs on with a console account on ITIM Service that belongs to Administrators. The class comment gives the reason: no shipped access control item gives a manager rights. Through Manage Subordinates' Accounts › Request Account she requests Ann's account on a manual service. The work order's Success makes it, and the test checks through the directory context that the account's owner is Ann. The test never signs on as anyone who is not an administrator, so the rights of an ordinary end user are never exercised.

I want to extend the same test rather than start a new one, because the server, the data and Ann already exist at that point. The session is probably still Mary's administrative one. From it I find Ann in Manage People and use her name's Request Account command to give her a console account, alee, on ITIM Service. Then Manage Groups › Create makes a new group of the End User view on ITIM Service with that account as a member, and I assert "was created." I could have added her account to Administrators, but that would hide whether the shipped "Own profile" and "Own accounts" items actually grant anything. A fresh group with no other grants is the honest check.

Then I sign on as alee. Change Personal Profile has to accept a submission with cn, sn and a new title and answer "Your personal profile was changed". The last name must be included: the person form now refuses an emptied required field on change, as Create does. After that, Request Account lists the services, I pick Mail, and Finish with eruid ann2 and an empty password and description must answer "The request for your account ann2 was submitted". Two assertions carry the submitted form's page as their message, so a failure shows the form the console rendered. I also need to update the class comment to describe the new part of the scenario.

This relies on the directory shipping those two items, so the shipped ldif probably needs a look to confirm they are there. It also affects the access controls test. Once it deletes its own item, the list is no longer empty, so CTGIMU558I no longer appears. That test should instead check that "Supervisors see people" is gone and that the shipped items remain.